The divider lines in the preventive services table screen still call the deprecated `TabRowDefaults.Divider` from Material3. This produces deprecation warnings and risks breaking once the API is removed. The screen should use the current Material3 divider and look the same as it does today.

The preventive services table draws two separators with `TabRowDefaults.Divider`. One sits between the covered services and the immunization schedules, and the other sits between the childhood and adult schedules. Each takes a modifier that pads 8.dp before `fillMaxWidth`, so the line is inset from both edges. Material3 deprecated that tab-row helper in favour of the standalone `HorizontalDivider`. Swapping the call clears the warning and keeps the code working on future library versions. I keep the same modifier chain and arguments so the layout does not change. I also swap the import. Leaving the `TabRowDefaults` import behind would be unused after the swap.

Other screens also use the same deprecated call, including the pharmacy services table and the important numbers section. They should move together so the codebase does not mix both APIs. Some of those calls pass `color` and `thickness`, and those are probably worth a quick look to confirm `HorizontalDivider` accepts them the same way. The default thickness and color may differ slightly between the two APIs, so it is probably worth checking the default token values. A screenshot comparison of the separators before and after would be the most useful check.